This is a readability cleanup in GlobalUtils. The URL-opening helper resolves the intent's activity a second time and stores the result in a component name that is never used. The purchase-limit check and the price-filter helper use one-letter variables (t, p) whose meaning is not obvious when reading the branches. I'd like this tidied so the code says what it means and carries no dead work. The behaviour must stay the same: the same chooser or router path, the same limit messages in the same priority, and the same duplicate-filter guard.

In the URL helper, the code checks whether `intent.resolveActivity(context.packageManager)` is non-null and, inside that branch, calls it again to fill a local `componentName`. Nothing reads that local. Only `Intent.createChooser(intent, "请选择浏览器")` gets launched. Dropping the local removes a redundant package-manager lookup and makes the `ComponentName` import unused, so that import goes too. I need to confirm nothing else in the file uses `ComponentName`. Keeping the single non-null check preserves the branch exactly: a chooser when something can handle the URL, otherwise `RouterUtils.startActivity`.

In the purchase-limit code, `t` holds whether `buyConfig.total_cost + price > priceLimit.total_limit`, and `p` holds whether `price > priceLimit.per_limit`. I'll name them `overTotalLimit` and `overPerLimit` so the `when` branches read as the rule they enforce. I'm keeping the `when` order unchanged, with total first. That matters because the comment says that when both limits are exceeded, only the total message is shown. Swapping the order, or merging the two into one expression, would change which tip a user sees. The comparisons stay strict greater-than, so a cost exactly at a limit still falls through to `else`.

In `addOuqiPirceFilter`, `p` is the first filter whose name contains "价格区间". Renaming it `priceFilter` clarifies the null check that stops a second price filter being added. Energy filters share that text, so either kind blocks the other. I'm leaving the misspelled function name alone because callers elsewhere depend on it.

Nothing should change at runtime. A test could pin the limit priority by checking the total message when both limits are exceeded. Another could check that a config already holding a filter with the "价格区间" text gets no new entry, for both `isEnergy` values.